The reset drop-down button's caption can be wrong. When the user has picked a reset, e.g. C, but an earlier enabled child, e.g. A, is found first, the caption names A. Pushing the button still runs C. The caption should name the reset the button actually runs.

In ResetDropDownAction, the enable check loops over category.getChildren(). It always tries the first child. After that, it tries only children whose key matches mLastNode, or every child when mLastNode is null. The first child that passes shouldEnable both enables the action and supplies the caption through getText(reset). So with children A, B, C and mLastNode C, an enabled A labels the button "A" even though the button runs C. The outdated comment assumes the button always runs the first node, and that is the root of the mix-up.

I'll keep the enablement logic as it is, since an enabled A should still enable the action. I'll only change which node feeds the caption. If mLastNode is non-null and is still among category.getChildren(), name it. Otherwise fall back to the matched reset. The containment check covers a stale mLastNode from a different or changed category. A test should pin down that A enabled and mLastNode C gives caption C, and that mLastNode null gives the first enabled child.